The recycle-bin delete action, like several other handlers, reaches the scan-file database through `try__2` in the `com.vungle.warren.utility` package, an unrelated package with unclear names. I want app code to use clearly named helpers of its own, so that shared state and database access are readable and easy to maintain.

Right now `RecycleBinDeleteAction` launches on `activity.lifecycleScope`, switches to `Dispatchers.IO`, and inside `synchronized(activity)` calls `try__2.goto__3.delete(bean)` before deleting `bean.recoverPath` from disk. The name `goto__3` says nothing, and the dependency sits in a third-party utility package. Since the same object is probably also used for the click-debounce timestamp and the vault thumbnail loader, I want one project-owned holder, `CommonHelpers`, that exposes `scanFileDao`, `lastClickTime` and `loadVaultThumbnail`. A fresh singleton per concern would scatter the shared click timestamp that several listeners rely on.

In this file only the import and the DAO call change. The lock, the IO dispatch and the order (database row first, then file) stay as they are. Other callers move too: the restore action, the recover and unzip flows, and the click listeners. Where they used `try__2` wrappers for launch, withContext and delay, I replace those with the plain coroutine calls. A test should check that a delete removes the row through the DAO and deletes the recovered file.